In SimpleOrderFragment, the visibility and push-notification handlers never fire. The event bus only delivers to methods marked with its own subscriber annotation, but these two are marked with a detail-view annotation it does not recognise. The order form therefore does not reload when the view becomes visible, and notifications are ignored. The fragment should receive both events again and reference OrderSource from its current shared location.

SimpleOrderFragment marks onVisibilityChanged (on ThreadMode.MAIN) and onNotification with EventHandler from the detail view package. The greenrobot EventBus finds subscribers by its own Subscribe annotation, so registration probably finds no handler methods in this class, or fails outright. As a result, the reload that should happen when a VisibilityEvent enables the view and the order form panel is visible never runs. NotificationEvent messages never reach the FCM type handling either. The simplest fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN on the visibility handler. Wrapping or aliasing the detail-view annotation would not help, because the bus will not look at it. The handler bodies stay the same, including the early return when notiType is null. OrderSource is now imported from com.torlavia.exchange.util.order rather than app.core, and other files that still point at the old locations need a look. A test should register the fragment on the bus and post a VisibilityEvent that enables the view while the form panel is visible, then check that loaded is cleared and a reload happens. It should also post a NotificationEvent with a null type and check that nothing happens.